The ad wrapper class `y` stores its request config and controller in fields named `a` and `b`, and a private helper is also called `a`. That helper overloads the public `a(boolean)` and `a(aa)` methods, and inside the class `a` means both a field and a method. The code is hard to read and easy to misuse. The fields and helper should have descriptive names, with no change in behavior.

Right now `y` holds an `AdRequestConfig` in `a` and an `AdController` in `b`. The constructor builds the config from the application context and the placement id, then passes it to the controller. The private `a(String, boolean)` forwards to `b.load`. The public methods forward to the controller's `show`, `isLoaded`, `isReady` and, in `finalize`, `destroy`. The listener setter writes `a.listener`. Because a field is named `a` and so are several overloads, each call site has to be resolved by type. The companion container class is getting the same cleanup of its single-letter fields.

I'll rename the fields to `config` and `controller` and the private helper to `load`. I'm keeping the public names `a`, `b` and `c`. The class implements `a`, and other code probably depends on those signatures, so renaming them would break callers. Every reference has to move together, including the constructor's hand-off of `config` to `AdController` and the null-adm path in `a(boolean)`. Nothing should change at runtime, so the existing load, show and readiness behavior should be enough to confirm the result. A quick test could check that setting a listener reaches the config and that `a(boolean)` still loads with a null adm.